The area picker dialog needs coverage for the OK button when the chosen province has no cities. In that case OK should leave the dialog open rather than close it with an incomplete selection. A test should pin that behaviour down so it cannot regress.

The existing tests in CoreAreaPickerTest cover a full pick: a province and a city are chosen, OK returns both names, and the dialog closes. Nothing covers the case where the province's area data has no children. From the test's name and comment, the wanted behaviour is that OK then does nothing and CommonSelectAreaDialog stays showing. I plan a test that pins that behaviour exactly, and I will check the dialog code to see whether it already holds.

The test seeds a single province with the existing area helper, here 北京 with id 11 and parent 0, and no cities under it. It shows the dialog on a Robolectric activity. Loading is asynchronous, so it waits until CommonInstance.provinceList is filled and the first province's children are set. I expect that to be an empty list, not null. Then it idles the main looper so the list renders. It clicks sure_txt and asserts isShowing() is still true.